The storeFeedbacks property handle on MetaFeedbackData still assumes a nullable list of MetaFeedbackStore, but the model now holds a non-null list of MetaFeedbackOrder. The handle must match the model again so it compiles and behaves predictably when null is passed.

Right now the set override casts its value to a nullable RealmList of MetaFeedbackStore. A null value is stored as given, and its comment says so. The model field no longer has that type. Sibling handles for sessionFeedbacks and taskFeedbacks, and several handles on RealmMetadata and RealmStore, are being moved to non-null lists with concrete element types. So this cast probably no longer fits the field and would not compile. I'll point the import and the cast at a non-null RealmList of MetaFeedbackOrder, matching the sibling handles. Keeping a nullable cast and adding a null check here would drift from the field's declared type.

Passing null now throws at the cast instead of being stored, so I'll rewrite the doc comment to say that. Erasure still means only the RealmList itself is checked. Wrong elements would fail later, on read. A test should show that setting a RealmList of MetaFeedbackOrder can be read back through get, and that setting null throws.